The icon/title view groups still read like Java-in-Kotlin. Titles are pushed into the label through an explicit setter call, and pixel-to-sp conversion goes through a helper that takes the view as its first argument. I want these components to use idiomatic Kotlin consistently across the library, with exactly the same behaviour for titles and XML-supplied icon and title sizes.

In IconTitleVG the `title` setter stores the field and then calls `titleView?.setTitle(title)`. During attribute parsing, `icon_size` and `title_size` are read with `getDimensionPixelSize` and passed to `pxToSp(iconView, …)` or `pxToSp(titleView, …)`. That converts back to sp, the unit the stylize methods apply. The same patterns appear in IconTitleDetailVG, IconTitleSubtitleVG and the two Disclosure variants, so I'm updating them together. The conversion helper is becoming a function called on the view itself, and the label exposes `title` as an assignable property. Once that happens, the old call forms in this file will no longer line up with them.

I keep the safe call on `titleView` in the setter, because the property can be assigned before the view is inflated. The conversion only runs when the attribute is present. Otherwise `iconSize` keeps its earlier value and `titleSize` falls back to 16, so that logic stays untouched. A test should check that an XML `icon_size` or `title_size` in pixels produces the same sp value as before, and that setting `title` still updates the label's text.